ReceiveContentHelper compares content sources and flags against raw numbers: source 2 and flag bit 1. Readers have to guess what those numbers mean, and the comments only repeat them. The checks should say plainly that they mean input-method content and a plain-text conversion request, without changing behavior.

Right now onReceiveContent returns content unconsumed when getSource() equals 2. coerceItemText treats the text as styled unless bit 1 of flags is set. Both values are magic numbers. The nearby comments just restate "source 2" and "flag bit 1", so nothing in the file says why those values matter. ContentInfoCompat already defines named constants for them, SOURCE_INPUT_METHOD and FLAG_CONVERT_TO_PLAIN_TEXT. Using those ties the checks to the library's own definitions. I considered adding private constants in this class, but that would duplicate values the library owns and could drift out of sync.

This is a readability change only. I assume the constants equal 2 and 1, so each comparison should behave exactly as before, and I should confirm those values. I'll rewrite the comments to name the meaning instead of the number. A test should check two things: input-method content still comes back unconsumed, and coerceItemText still returns plain text only when the plain-text flag is set.